The remark-picker screen in the air ticket order flow crashes when it is recreated, for example after a rotation or process restoration. On recreation the shared extras no longer hold the remark list. The screen should survive recreation and still open, with an empty list if no remarks were passed.

Right now `initViews` casts `extras["remarkList"]` straight to `MutableList<String>`. `onDestroy` then calls `extras.clear()` on every destroy, including the destroy that comes with a configuration change. So when the activity is recreated, the map has already been wiped, the lookup returns null, and the hard cast throws. I'll make the clear conditional on `isFinishing`. That way a rotation keeps the data, and a real exit still empties the map so nothing leaks into the next launch.

I'll also switch to a safe cast with `mutableListOf()` as the fallback. This covers process death, where the shared map is probably empty no matter what, and any caller that forgets to pass the list. The screen then just shows nothing to pick instead of crashing. A test should rotate the screen and check the remarks are still listed, then finish and relaunch without the key and check it opens empty.